In the pick list adapter, the shipping line and the "not supported" marker (item_pick_buzhichi) only update for items that have a picture URL. When a row for an item without a picture is bound, it keeps whatever a recycled view last showed: another item's shipping text, and a marker that may be visible or hidden wrongly. Users then see the wrong shipping description or a wrong marker on some rows while scrolling. The shipping text and the marker should always reflect the item the row belongs to, whether or not it has a picture.

Right now `convert` in pickAdpter1 puts the Glide image load inside the check that `getPic_url()` is non-null and non-empty. That is fine. But the same block also holds the shipping text logic and the item_pick_buzhichi visibility logic. The shipping logic shows item_pick_lay and sets item_details_name to "免运费" when `getExpressFeeDesc()` is empty, or to the description otherwise. The marker logic shows item_pick_buzhichi when `getGoods_sku_id()==id` and hides it otherwise. For an item with no picture URL, neither runs. Because BaseQuickAdapter recycles views, that row keeps item_details_name text, item_pick_lay visibility and item_pick_buzhichi visibility from a different item.

The fix is to close the picture-URL block right after the Glide call and run the shipping and marker logic on every bind. I could instead add an else branch that resets those views to defaults. That would duplicate the logic and still leave no-picture rows without correct data. There is nothing about these two pieces that depends on a picture existing, so binding them unconditionally is the honest fix. The stray `getLayoutPosition()` call, the `textView` lookup and the println debug lines move out along with them. They are harmless, and I'll leave them as they are rather than widen the change.

Edge cases follow the existing conditions. A null or empty `getExpressFeeDesc()` still falls back to "免运费" through `TextUtils.isEmpty`. Both branches make item_pick_lay visible, so a row never stays with that layout hidden from an earlier state. The marker comparison uses `==` on the sku id against `id`. If those are boxed types, that comparison may be worth a look, but I won't change its behaviour here. For a no-picture row, the image view itself still keeps the recycled bitmap. That is a separate issue and is not part of this task.

The related payment adapter has the same kind of recycling problem and the same sort of fix: explicit visibility resets and text written to the correct view. Other files change in the same effort, so the fixes land together. A test should bind an item with a picture and then an item without one, ideally into a recycled holder. It should assert that item_details_name shows the second item's description, or "免运费" when that is empty. It should also assert that item_pick_buzhichi is visible exactly when the sku id matches `id`.